Submitting a registration order forces callers to hand over the symptom list (`zz`) as an `ArrayList<String>`, both through the presenter and the model layer of `PatientContract`. Code that builds the symptoms as any other `List` has to copy or cast it before calling `subOrder`. The order-submission contract should accept any list of strings, so callers can pass whatever list they already have.

Both `subOrder` signatures in `PatientContract` take the symptom parameter `zz` as `ArrayList<String>`. One is on the presenter-side interface and one is on the model interface that adds a `GetDataCallBack`. `PatientModel` implements the model side with the same concrete type. Nothing in the signature needs ArrayList-specific behaviour. The model probably only iterates `zz` to build its JSON body, so the concrete type only gets in the way of callers. Newer models in the project, such as `InquiryDetailModel` and `VideoTeamModel`, already take `List<String>` for their path lists, and this brings `subOrder` in line with them.

I'll widen `zz` to `List<String>` in both interface methods. `PatientModel.subOrder` has to change with it, or its `@Override` stops matching. The presenter implementation of the first `subOrder` needs the same change, along with any other implementers or mocks of these interfaces. The file needs a `java.util.List` import. The `ArrayList` import may still be needed elsewhere in the file, and I'll check before dropping it. Existing callers that pass an `ArrayList` still compile unchanged. A test should check two things: a plain `List` such as an immutable one can be passed through presenter to model, and the submitted request still contains the same symptom entries.